On the complaint screen, removing a photo by tapping its thumbnail only hides the picture. The photo is still sent with the complaint. Photos from a cancelled or reset form also carry over into the next complaint. Only the photos the user can still see should be submitted.

When a picture comes back from the camera, the activity adds its encoded string to photoList and a thumbnail ImageView to mImageView. The thumbnail's click listener only calls mImageView.removeView(img), so photoList keeps the entry. Likewise, the form-reset method clears mImageView with removeAllViews() and leaves photoList untouched. The list and the strip drift apart, and whatever is sent probably comes from photoList, so hidden or stale photos go out.

I want the two to stay index-aligned. In the click handler, I remove from photoList at mImageView.indexOfChild(img) before removing the view. That index must be read first, because it is gone once the view is detached. I don't capture a fixed position at creation time, because earlier removals shift the positions. The reset method also needs photoList.clear(). A test should cancel a form with a photo, add three photos to a new form, tap the second thumbnail twice, and check that exactly one photo remains and only that one is sent.